The tech-support fragment types its Compose result callback with a project-local single-argument function interface. That interface is not the Kotlin function type the Compose screen expects. The callback should be typed as the standard Kotlin one-argument function, so the screen gets a callback it accepts, in line with the other Compose code.

Inside the ComposeView content lambda, TechSupportFragment remembers a callback. When shouldCreateNew is set or nothing is remembered yet, it builds a lambda that casts its argument to Boolean and reads a string from composeView's context each time it runs. The lambda is cast to SingleArgFunction, and the same cast is applied when it is passed to the screen composable along with userId, sourceUrl, composer and 24960. A Compose function parameter compiles to kotlin.jvm.functions.Function1, so SingleArgFunction is probably a mismatch with what the callee expects.

The same move is happening across the project. ActiveStateCallback now implements Function1, CircularProgressKt and AboutView drop their Func1 casts, and AboutView retypes its Func2 variable as Function2. Here I only need to import Function1 and change both casts. The lambda body, the remember logic and the changed-flags value stay as they are. It is still worth checking for any other SingleArgFunction users. A test should confirm the screen receives a Function1 and that invoking it with true and with false reaches the success handling.